In MeasurementTest, the helper that lists the app's files directory is called `name()`. That name says nothing about what it returns: a comma-joined list of the files left on the device after a measurement. The tests that assert nothing is kept after a successful send, or that files are kept after a failed one, are hard to read. Give the helper a name that matches what it returns.

The private helper `name()` reads `phone.app.getFilesDir().list()` and returns the entries joined with commas, or an empty string when the list is null. Two tests use it. The success path asserts it equals "" once the alert mail has gone out. The mail-failure path stores it in `files` and checks it against a pattern of three timestamped `.txt`, `.jpg` or `_alert.txt` entries. In both places the question is which files were kept, but `name()` reads like it returns one name, so a reader has to open the helper to follow the assertions.

I'll rename it to `keptFiles()` and update both call sites. The body and return value stay exactly the same, so both assertions keep their meaning and no new test is needed. The existing tests already pin down the behaviour: empty after a successful send, three kept files after a failure. The helper is private, so nothing outside this class should need changing, though a quick search for other callers does no harm.